Searching and trending GIFs can only return a single batch. Today the calls take a filter flag and an access token, with no way to ask for the next page or to start over. That blocks infinite scrolling and refresh in the gallery. Callers should be able to request either a fresh first page or a continuation from a known page position.

The GifDataSource interface declares searchGifsFiltered and fetchTrendingGifs with a filterUnavailableGifs boolean and an accessToken string. GifDataSourceRouter simply forwards both calls to remoteSource, and LocalGifDataSource implements them as empty bodies. Nothing in these signatures carries paging state, so each call can only yield one fixed result set. I'm replacing those two parameters with a renew boolean, meaning start from the first page, and a nextPage string, an opaque cursor from the previous response. A string cursor fits better than a page number because it can hold whatever token the remote API returns.

The interface, the router and the local stub all change in step. The local source stays a no-op. The remote implementation and every caller still need a look. Any token or filtering those calls relied on has to come from somewhere else now. I also need to decide what a null nextPage means when renew is false. A test should pin down that the router passes query, renew and nextPage through to remoteSource unchanged.